The test helper that answers modal dialogs sometimes hangs a test forever. When the answer reaches the pane before the thread that showed the dialog is waiting in the dialog's modal loop, the dialog hides, but that thread then waits indefinitely. The helper should answer reliably, so that dialog-driven tests never hang.

Today the helper spots the dialog and records its message and title. It schedules the fill callback on the event thread and then, for up to 100 rounds while the dialog is showing, posts pane.setValue(opcija) and pauses. The existing comment already deals with the pane resetting its value when its shown event is handled, which is why the helper keeps answering. It misses an earlier window. If the value is set and the dialog hides before the caller of Dialog.show has entered its secondary loop, that thread later enters the loop and never leaves, so the test hangs. Timing alone cannot rule this out.

So before answering I want to wait until no thread is inside Dialog.show without yet being in WaitDispatchSupport.enter. I plan to scan Thread.getAllStackTraces(). Walking each stack from the top, a WaitDispatchSupport.enter frame means that thread is already waiting, and a Dialog.show frame reached first means it is still getting there. I bound the wait at 400 pauses so a missed case degrades to the old behaviour instead of a new hang. Matching on JDK class and method names is fragile, but the modal loop can't be observed in any other way. A test should show that a dialog answered at once returns to its caller.